Reading a leg from `quote.getOptionStrategyLegs()` still means an explicit cast to `IPbsysQuoteLeg` in the parser tokens. The extra casts clutter the code. The list access should read directly without the casts, and the parsing behaviour should stay exactly as it is now.

In `TwoMonthLettersForLegsToken`, leg1 and leg2 are taken from `getOptionStrategyLegs()` at positions 0 and 1, each with a cast to `IPbsysQuoteLeg`. `AbstractLegToken` and `FollowPreviousLegStructureToken` do the same thing. The casts are noise and probably date from a time when the leg list was untyped. I will drop them everywhere at once. This compiles only if `getOptionStrategyLegs()` on `IPbsysOptionQuote` returns a list typed to `IPbsysQuoteLeg`. I still need to check that signature, since without the cast the compiler is the one that has to accept the assignment.

Only the casts go. The index-based `get` calls stay as they are, so a quote with fewer than two legs still throws `IndexOutOfBoundsException`, just as the comment says. In `FollowPreviousLegStructureToken` that exception is still caught and logged. With the casts gone, that file no longer uses its `IPbsysQuoteLeg` import, so I remove it. Behaviour should not change. Existing tests for two-leg quotes should still pass, and a one-leg quote should still fail in the same way.